The payment-initialization screen no longer fits the shared money and validation models it uses. Switching between the USD and KHR forms changes the currency inside the existing amount object instead of giving the view model a new amount. Prefilling a payment's amount goes through an outdated formatting call. The validation toast shows raw message text glued to a description. Users should instead see one clear, localized message when the amount is more than their limit. The currency switch and the amount prefill should behave exactly as they do today.

Today the USD and KHR form click handlers change `p2PTransferViewModel.amount.currency` in place, after the early return when `isAmountEnabled` is false. The payment observer fills `codeInput` via `money.formatPlain(shouldRound = true, withSign = true)`. The validation observer returns on a null value or an empty `getMessage()`. Otherwise it shows either the message alone or message plus ": " plus `getDescription()`, depending on `getValidated()`. The money and validation types used here are changing with other files, so this fragment must follow them.

For currency I will assign a new value: `amount = amount.copy(currency = ...)`. That keeps the numeric amount and changes only the currency. It probably also lets anything observing the `amount` property see the change, which an in-place change would not. The guard on `isAmountEnabled` and the later `updateCurrencyViews()` call stay as they are. The prefill becomes `formatPlainString(true, true)`, still rounding and still with a sign, and the title line through `KhmerAmountFormatter` is unchanged. For validation I will stop assembling text from server strings. The null check stays. Then I return unless `insufficientBalance` is set, and show `R.string.amount_is_more_than_your_limit`, which is localized and consistent. A side effect is that other validation results no longer raise a toast here. I should check that those cases are surfaced elsewhere if they matter. The comment above the text line describes the old message-plus-description behaviour and needs a look.

Tests should cover four things. Tapping the USD and KHR forms while enabled updates the view model's amount currency and keeps the amount value. Taps while disabled leave the amount untouched. A prefilled payment puts the rounded, signed plain string into `codeInput`. The toast with the limit string appears only when `insufficientBalance` is true, and not for a null value or other validation results.